When a task with a reminder is deleted from the calendar screen, its alarm stays scheduled and still fires a notification for a task that no longer exists. Deleting a task should cancel its reminder, and the calendar test should confirm that this happens.

Today CalendarFragment.noteDialogDeleteClick deletes the task, then refreshes the list, the counter and the calendar dots. It never touches the AlarmManager, so a reminder set while editing survives the delete. The fix goes into the fragment, and the TaskFragment delete path needs the same treatment. Each fragment builds a broadcast PendingIntent to NotificationReceiver with the task id as request code and cancels it; AlarmManager matches on the request code and the receiver component and ignores extras. NotificationReceiver also needs a null guard, because an alarm already in flight can look up a task that has been deleted.

In the CalendarScreenTest edit-then-delete flow, I tap vwReminder before UPDATE so a reminder really gets scheduled. I then check through the Robolectric AlarmManager shadow that exactly one alarm is pending. After DELETE I check that the scheduled alarms are empty, next to the existing checks that the day is empty and no dot remains.